The combat test's setup leans on shared harness shortcuts for starting a new game, leaving the tutorial and checking whether a screen transition is running. Those shortcuts hide what the player actually does and tie this test to them. The setup should reach Map08 through the same key presses a player would use, so the test exercises the real path into the first combat map.

Right now the setup waits for the title screen to reach state 2 with no transition running, then calls Phone.newGame() and Phone.leaveTutorial(). The ready() wait also depends on Phone.transition(). Other harness code is changing too, so I don't want this test to depend on those shortcuts. Instead I'll drive the game with key presses. FIRE on the main menu starts a game. Then I wait for GameData2.dialogShowing and keep pressing FIRE until the intro dialog closes. After that I bind play and hero, wait for ready(), and press SOFT_RIGHT then SOFT_LEFT to leave the tutorial. Finally I wait until play.state is 0 and the world's mapName field, read through Phone.field, equals "Map08.map", and call ready() again.

I'll replace the transition check with a small local helper that reads the private transitionActive Boolean off GameScreen.instance. That avoids depending on Phone.transition(), though it still reads the field through Phone.field. One edge case is the dialog loop. It presses FIRE once per iteration without waiting, so it depends on press() advancing the game enough each time. I should confirm that. I also need to check that the two soft-key presses really are the skip-tutorial path. The test should confirm that it ends on Map08 with the hero free.